In the drama player, holding a finger on an episode does nothing: the episode does not play faster, and the speed entry does not come back when the finger lifts. Double-tapping an episode does not like it either. Both gestures should work as users expect. A long press should play at the long-press speed while held, then restore the chosen speed and show the controls with the speed entry. A double tap should like the current episode. The player job's tests should cover both gestures so they stay working.

In ShortVideoActivity2 the adapter hooks are wired to the wrong fields. InitAdapter4 is set on onLikeClick, HideControlsAction on onSpeedClick, and RestoreSpeedAction on onSpeedPanelClose. The VideoDetailAdapter comments say an episode page reports a long press start through onVipClick, its end through onBuyClick, and a click through onItemClick. So the handlers are never reached. The page probably fires the hooks nobody set, and the gestures silently do nothing.

The smallest fix is to assign the existing handlers in the activity to the hooks the page actually calls: onItemClick gets InitAdapter4, onVipClick gets HideControlsAction, and onBuyClick gets RestoreSpeedAction. I could instead make the adapter fire onSpeedClick and onLikeClick, since their names read better. But that means changing how the page raises events, and the adapter may have other users, so I rewire the activity instead. I still need to check that InitAdapter4 fits onItemClick's non-null (item, position) signature. I'll also update the adapter's comments so the unused hooks say that no page sets them.

The test needs a real long press. Seen.tap only sends down and up, so I give it a holdMillis that advances the main looper clock between the two. The new test opens theater 101 and waits until the controls hide, then checks that "倍速" is not on screen. It then holds the videoFrame for 2000 ms and expects the position to advance at least 3000 ms, which means faster than normal speed. It expects "倍速" to be back afterwards, and the speed popup from backIcon to offer "1.0X" and "2.0X". Finally, two quick taps followed by a short run should put the current episode id in the server user's likes. That last check guards against a double tap being handled as two single taps.